In both playback screens, PlayActivityMD and PlayActivity, the seek bar that shows and controls video position is named as if it belonged to the danmaku (bullet comment) overlay, as is its listener setup method. It is bound to the `seekbar_play` view and tracks video duration, position and buffering, so the name misleads anyone reading or changing the playback code. The naming in both activities should describe what the bar actually does, consistently. PlayActivity also has a "reply" misspelling for what is really replay mode. Behaviour must not change at all.

Right now PlayActivityMD holds a SeekBar field called mSeekBarDanmu, bound with findViewById(R.id.seekbar_play). Once the video is prepared, its max is set to mVideoView.getDuration() in milliseconds. The periodic update sets its progress to getCurrentPosition() and its secondary progress to max * bufferPercentage / 100. On completion, a delayed runnable snaps progress to max. A method seekBarDanmuListener attaches the OnSeekBarChangeListener. None of this has anything to do with danmaku except that seeking also moves the danmaku view. The name probably came from an early point when the bar was meant for the overlay. Today it is simply the playback bar, and the "Danmu" name sits close to isDanmu and danmakuPresenter, which makes the code easy to misread.

The fix is a pure rename: mSeekBarDanmu becomes mSeekBarPlay, which matches the layout id seekbar_play, and seekBarDanmuListener becomes seekBarPlayListener. I considered adding a comment next to the old name instead. That would leave every call site still saying "Danmu", so renaming the identifier is the cleaner fix. I'm also not extracting a shared helper for the two activities here. That would be a behavioural refactor, and this task should stay mechanical.

PlayActivity has the same field and method with corresponding uses: the findViewById binding, setMax, the completion runnable, secondary progress, and the progress update guarded by isPlaying. It gets the same renames so both screens agree. In that file setReplyModel and its parameter isReplyMode are misspellings of replay. The backing field is already isReplayModel, and the method toggles layout_replay, so I'll rename them to setReplayModel and isReplayMode and update the completion call site. Because setReplayModel is public, I still need to check whether anything outside PlayActivity calls setReplyModel. Since PlayActivityMD calls its listener method and uses the field at several points, I have to catch each one: the declaration, the listener method's definition and its setOnSeekBarChangeListener call, the binding, the call after the title is set, setMax, the delayed setProgress/getMax, setProgress, and setSecondaryProgress with getMax. The method is private and the field is private, so the compiler will catch any reference I miss within the file.

Edge cases are the same as before, because no logic changes. Progress and max stay in milliseconds. The buffer calculation keeps its existing int multiplication, which PlayActivity's comment notes stays inside int only while the duration is below 21,474,836 ms. I'm leaving that expression as it is because changing it is outside a rename. One existing difference between the two screens also stays: PlayActivityMD updates progress unconditionally, while PlayActivity does so only while playing.

For verification, a build is the main check. Beyond that, a quick playback test should confirm that the bar's max matches the duration, the thumb advances, buffered progress shows, dragging still seeks, and completion snaps the thumb to the end and shows the replay layout in PlayActivity.